In the text-tool click handler, the local copy of the host activity is called `act`, while neighbouring listeners name it `activity` or something similarly descriptive. The terse name is harder to read and inconsistent with the rest of the editor code. Rename it for readability and consistency, with no change in behaviour.

The onClick handler copies `this.activity` into a local called `act`. It then uses that local everywhere. It checks whether `shadowPanel` is visible and, if so, hides the panels, clears the style highlights and returns. Otherwise it hides and resets, highlights `toolButton5` and `styleLabel4` through ViewStyler, shows a "Please add Text" toast when `EffectsActivity.textEditor` is null, and else makes the shadow panel visible. The logic is fine; only the local's name is the issue. The listeners around it use fuller names such as `activity`, `host` or `editEffectActivity`.

I am renaming the local to `activity`, which matches the field it copies. The local shadows the field, but since the local holds the same value, every use still resolves to the same object. I could drop the local and use the field directly, but keeping it leaves the structure unchanged and the edit purely mechanical. No other file depends on a method-local name, so nothing else has to change. A test would only need to confirm the existing behaviour: toggling the panel off when it is visible, the toast when there is no text, and showing the panel otherwise.